The data classes under the off.database.tables package, PaymentMethod among them, are plain Kotlin classes that cannot be stored in the app's local database. Order-taking needs to work offline, so these records have to persist as real tables, each with its own generated row id.

PaymentMethod today is a plain data class. It has a nullable var id: Long? defaulting to null, plus Gson-mapped fields such as paymentId and paymentType. Nothing tells Room that it is a table, so no DAO can query it. The same holds for the other table classes in this package: OrderStatus, CartItems, StripeDetails, TaxMaster and the rest. I want every one of them to be an entity in the same way. The local id stays separate from the server id (paymentId here), so I make id the primary key with autoGenerate. A null id then means "not yet inserted", and Room assigns one on insert. That is why id stays a nullable Long rather than becoming a non-null field with a sentinel value.

The default table name from the class name is fine for now. The fields declared as java.util.Date will probably need a TypeConverter registered on the database class, and that still needs a look. The database class also needs to list these entities. A test should insert a PaymentMethod with a null id, then read back a generated id and the same field values.